The download pipeline's RxJava pieces use raw types. FileDownloadOnSubscribe implements Observable.OnSubscribe without a type argument and casts its Object parameter to a Subscriber. Callers get untyped observables and unchecked warnings. The download source should declare that it emits String file paths, so the compiler checks its use in the chain.

Today FileDownloadOnSubscribe implements the raw Observable.OnSubscribe, so call receives an Object. It casts that to Subscriber and keeps it as a raw Observer. It emits the downloaded file's path, so String is the right type argument. With OnSubscribe<String>, call can take Subscriber<? super String> directly. The cast goes away, and so does the now-unused Observer import. The OkHttp request, the try-with-resources response handling and the completion and error behaviour stay as they are.

This works even if the other Rx pieces do not get their type arguments at the same time. ResponseToFileFunc becomes Func1<WebApiResponse, Observable<String>> so it can return downloadFile's result. WebApiResponseFunc and RegistrationResultFunc get matching generics. What downloadFile returns probably needs a look so that it types as Observable<String>. A test should subscribe and check that exactly one path string arrives and then completion, and that a network failure reaches onError.